The track-controller and factory code still takes our own RenderContext type, while the rendering side works with Litho's ComponentContext. Controllers such as SwipeableContainerBinder should accept a ComponentContext directly, so that callers can pass the Litho context through without keeping a separate context type around.

Today SwipeableContainerBinder's constructor takes a RenderContext and a SwipeableContainer. It forwards both to the BaseTrackController constructor and stores the container in element. The same RenderContext parameter appears across the codebase: in AbstractTrackController, in factory createComponent/create methods, in ElementTreeFactory.createTree, in layout-manager creation, in extension handlers, and in the field that ViewportUpdater reads from RenderTree. Changing only this binder would not compile, because the argument flows straight into super(renderContext, ...). The BaseTrackController constructor and its other callers therefore have to move to com.facebook.litho.ComponentContext in the same change.

For this file, the change is only the parameter type and the import. The parameter name renderContext and the body stay the same. I keep the name so that code reading the context inside the constructor does not churn. One thing still needs checking: any use of renderContext.context, as in TouchFeedbackBackgroundHandler, must resolve on ComponentContext. A test should build this binder with a ComponentContext and confirm it reaches the base class.